The event screens decide what to show and what mesh command to send by comparing the event type against bare integers. The action types for light colour, power and heater temperature are 1, 2 and 3, and the automation types for sun, temperature and time are 100, 101 and 102. These numbers are scattered across the edit, settings and detail activities, so it is hard to tell what each branch handles and easy to get one wrong. The type checks should read as named kinds of event, and behaviour should stay exactly as it is.

In the edit screen, the code that builds the mesh action compares mEvent.getType() against 1, 2 and 3. Type 1 produces LightModelApiSetRgb from the stored value. Type 2 produces PowerModelApiSetState, OFF for 0 and ON otherwise. Type 3 produces ActuatorModelApiSetValue with a desired air temperature. Any other type falls through to onErrorEditingAction. The switch that fills mMainSettingHolder uses case 1 and case 3 in the same way. The settings activity repeats 1, 2 and 3, and the detail activity uses 100, 101 and 102, with comments saying which is sun, temperature and time. Nothing in the code itself ties these numbers to their meaning.

I'll reference named constants on Event: TYPE_LIGHT, TYPE_POWER and TYPE_TEMPERATURE for the actions, and TYPE_SUN, TYPE_TEMP and TYPE_TIME for the automations. They must be compile-time constant ints, because they appear as switch case labels. Their values must be exactly the current literals, since the types are stored and compared numerically. That requirement is also why I'm not introducing an enum, which would ripple through persistence and the getType() signature. The new names make the trailing comments in the detail switch redundant, so those comments can go. The prose comments that describe behaviour still apply unchanged.

If those constants don't exist on Event yet, they have to be added there. Other places that compare event types, such as adapters and fragments, probably need a look too, so the literals don't survive elsewhere. A test should pin down each constant's numeric value against 1, 2, 3, 100, 101 and 102. It should also check that an unknown type still reaches onErrorEditingAction.